Tapping 发现 > 公告 should open a list of notices. Tapping a notice should then open that notice's web page. The test for FSns links on web pages still assumes 公告 jumps straight to a Cordova page. It needs to follow the real path through the notice list, so it keeps exercising the page.

Right now webPagesOpenTheFeedWithTheirFSnsLink logs in, clicks the 公告 row in main_find_list, and expects the next activity to be FscCordovaActivity. 公告 now leads to a FNoticeListActivity first, so app.next(FscCordovaActivity.class) would probably not find the page. The fix is to walk the same route a user takes. First I wait for the notice list's f_list to load; the test fixtures give two entries. Then I click the first row, which is the newest notice, and only after that pick up the Cordova activity. The existing appView reflection and FSns assertions stay as they are.

I also wait for session_list to reach exactly 4 conversations before touching 发现. This stops the login's background loading from racing with the clicks. WebPageTest's noticePage helper gets the same steps. Its URL assertion now expects the notice-specific fragment, so it has to strip the '#' part before checking that the file exists.